The sign-in appeal screen tells apart the success and failure results of its network request with bare numbers, 4118 and 4119. The same numbers are checked again in the handler, and appear in at least one other activity's handler. Nothing ties these copies together, so a typo or a clash with another screen's codes would fail silently. I want these message codes to come from one shared, named place used across the sign-in screens, so their meaning is clear at each use. While here, the screen-width helper should stop reading a height it never uses.

Right now the appeal request's onRequestSuccess calls sendMsg with 4118 and onRequestFail calls it with 4119. The handler then compares msg.what against those same literals: the 4118 branch parses the body into an HttpResp, and the 4119 branch dismisses the loading dialog and shows the error text. A comment in the success callback exists only to explain what the two numbers mean. That is a sign the numbers should carry names. SignInAddWorkTimeActivity also tests 4118 and 4119 in its handler, and the other sign-in and work-time screens use their own runs of bare codes. So the sensible fix is one shared holder of named int constants that every one of these activities imports. Per-activity private constants would not do, because they would keep the values scattered and would not catch clashes between screens.

In this file I import the shared IntValues class. I replace both send sites and both handler comparisons with SIGNIN_APEAL_SUCCESS and SIGNIN_APEAL_FAIL, and I reword the comment so it talks about the success and failure codes rather than the numbers. The misspelling "APEAL" is awkward, but the other activities use the same names, so I keep them consistent and do not rename them here. The send side and the receive side must name the same constant. If only one side changes and the values differ, the branch quietly stops firing and the loading dialog never closes. I also still need to check that the shared values don't collide with codes used elsewhere.

getScreenWidth reads point.x into width and point.y into height, then returns only width. I collapse it to returning point.x and drop the note about the unused height from its doc comment. The return value stays the same.

A test should post a success result and check that the parse branch runs and the dialog closes. It should post a failure and check that the error toast appears and loading is dismissed. A third check should confirm that getScreenWidth still matches the display's x size.